The offer code section's submit button uses its own action-button component. The other event screens have moved to the shared custom button with explicit colors. It should render through that same shared button so it looks and behaves consistently with them.

Today the submit button in OfferCodeSectionKt calls ActionButtonKt.ActionButton. It passes submitClick, a null modifier, submitEnabled, an elevation of 0.0F, buttonColor and i1.q_2.d, plus the OutlinedButtonContent lambda that carries textFieldType. The neighbouring schedule and dates screens are switching their PrimaryButton and RoundButton calls to Buttons.CustomButtonWithColors from app.greeting. That leaves this section on a separate component that can drift in styling.

The plan is to swap the call target and the import and keep the argument list unchanged: the click handler, the enabled flag, both colors, the content lambda, and the 1572864 and 10 flags. I would rather not restructure the content or add a wrapper. Before doing that, I still need to confirm that CustomButtonWithColors takes the same parameter order and default mask, and that it accepts the al.q_2 cast. The textFieldType note still holds, because the lambda only reaches the button content. A test should check that the button stays disabled when submitEnabled is false, that submitClick fires on tap, and that the error text below it still appears.